ActivationRegistry no longer fits the rest of the code. ProductDetails has stopped extending ProductDetailsBase, ActivationManager now hands over a plain ProductDetails, and the WriteItUtils names have been reorganised. The class needs to build again and keep the same startup behaviour and error report.

Today ActivationRegistry keeps a ProductDetailsBase field and takes one in its constructor. The constructor builds a ProductGuids, stores the product info and creates the purchaser `c` from ProductGuids.productGuid. If a COMException occurs, it prints "Cannot start " to stderr, followed by WriteItUtils.engineName and the exception. ProductDetails is now a standalone final class, and ActivationManager's constructor and initRegistry declare ProductDetails. The parameter type no longer lines up, so I am changing both the field and the constructor to ProductDetails. I am not restoring the inheritance, because the surrounding code is clearly moving away from the base type. I still need to check that nothing else builds an ActivationRegistry with some other subclass of ProductDetailsBase.

The other files move WriteItUtils references to new names such as presetTextJ, presetTextM, presetTextE and defaultFolder. So engineName is probably gone too. I am using presetTextI, although its meaning is unclear from the name. I need to confirm it holds the engine name and not something else, because that value only shows up in this failure message. A test should construct the registry from a ProductDetails. It should also check that the stderr text still reads "Cannot start " followed by the intended name when the COM component is missing.